The countdown timer's listener callbacks carry an unclear "2" suffix, `onTick2` and `onFinish2`, in the `TickListener` interface. Every screen using the verification-code countdown has to implement these awkward names. The callbacks should have plain, natural names so the API reads clearly, and all screens should keep working the same.

`TextCountDownTimer` extends `CountDownTimer` and overrides `onTick(long)` and `onFinish()`. Each one toggles the bound TextView's clickability and then forwards to `listener.onTick2` or `listener.onFinish2`. The suffix is unclear. Probably it was there only to avoid confusion with the timer's own methods, but `TickListener` is a separate interface, and its methods take a TextView. So naming them `onTick(TextView, long)` and `onFinish(TextView)` clashes with nothing, and they still read differently from the timer's overrides.

I'm renaming in place rather than adding new methods and deprecating the old ones. The interface is small, and keeping both pairs would force every implementer to write extra stubs. The rename breaks each implementer, so the anonymous listeners in PhoneBoundActivity and FindPasswordActivity must change with it. I still need to search the project for any other `TickListener` implementers. A check should confirm the label still shows the formatted duration on each tick, shows the reset text on finish, and that the hint still clears.